Locations parsed from JSON lose their floor. A plain latitude/longitude object always comes back with no floor, even when the JSON gives one. A location inside a venue turns a missing floor into NaN instead of "no floor". Both should keep a floor that is present and report a missing one as null, so indoor positions land on the right level.

Right now parseLatLng reads latitude and longitude with optDouble and always passes null as the floor, so any floor in the JSON is dropped. parseLatLngFloorInVenue reads the floor with optDouble into a primitive double. A missing floor therefore becomes NaN, and callers can't easily tell it apart from a real value. Missing coordinates becoming NaN and a missing venueId becoming "" are fine as they are. I'll leave those alone and only fix the floor.

In both methods I'll check jsonObject.isNull("floor") first, which is true for both an absent key and an explicit JSON null. When it's true the floor is null; otherwise it comes from optDouble, held as a boxed Double. The LatLngFloorInVenue constructor then receives a Double, so I need to confirm it accepts a nullable one. I should also check whether any caller relied on NaN for an unknown floor.

Tests should cover four cases for each method: a numeric floor is kept, a missing key gives null, an explicit null gives null, and the venueId default stays "".